The exhibitor list cell still asks each persisted session whether it is scheduled using the old accessor names, while the session API moves to new ones. The cell has to follow that API so the project builds. The schedule filter and the scheduled badges must behave exactly as they do today.

Right now `ExhibitorCellManager` reads `isScheduled()` on the persisted session in two places. The first sets `selected` for the SCHEDULE filter option. The second decides whether to add a scheduled badge. When `listData` is a `Date`, it also calls `isScheduledOn(currentDay)` to pick `badgeScheduledOtherDay` over `badgeScheduled`. The session accessors are being renamed across the cell managers: `isBookmarked` becomes `isFavorite` and `applyChange` becomes `setFavoriteChange`. The schedule checks probably follow the same pattern, becoming `hasEntries()` and `hasEntryOnDate(Date)`. I am swapping the calls one for one and keeping the surrounding logic unchanged, with no new helper. The `Date` guard stays in place, so a non-Date `listData` still gets the plain scheduled icon.

I still need to check that the new methods mean the same thing as the old ones, especially how `hasEntryOnDate` compares days. I also need to find any other callers of the old names. A test should cover four things. The SCHEDULE option is selected only when the session has entries. A session with an entry on the current day gets `badgeScheduled`. One scheduled only on another day gets `badgeScheduledOtherDay`. Without a `Date`, the plain scheduled icon is used.